ConfirmDialog has piled up many alias setters that all do the same thing: several ways to set the left button text, several for the right button, several for the message and title. Callers mix them freely, which makes the dialog API hard to learn and hard to maintain. The dialog should expose one name per operation, and every caller, including PlayMoreDialog, should keep behaving exactly as it does today.

In PlayMoreDialog the confirm dialog's buttons are labelled through setCancelText and setOkText. Both are one-line wrappers that forward to setLeftText and setRightText, and they sit alongside setNegativeText, setPositiveText, setConfirmText and several others. I'm trimming ConfirmDialog down to a single setter per button. Pointing this file at the canonical names keeps the labels exactly as they are: "取消" stays on the left and "确定" on the right, in both the clear-songs dialog and the delete-song dialog. The redundant double assignment in the delete path can stay for now. It is harmless, and reworking it is not part of this cleanup. The recent-songs loader also moves from SongParser.parse to parseSongJson. That follows the same naming tidy-up on the parser side, which I still need to check.

Once the aliases are gone, every caller has to switch in the same pass or the build breaks. That includes NewPlayActivity, the bind-account fragment and CommentDeleter. I also need to search the project for any remaining uses of setCancelText, setOkText, setConfirmText, setOkClickListener and setSingleButton(). A test should confirm that each dialog still shows the same left and right labels and still fires the same OK listener.